The main screen's home and square tabs don't create their fragments, so only the "me" tab comes up. Tests that open the hot tab depend on one test logging a user in itself. Login should be a shared test helper, and every test should start with a logged-in user.

HotFragmentTest currently owns a static login helper that builds a User and sets it on Deeper.getInstance().mUser. Within HotFragmentTest, only hotTabFillsBannersProgramsAndLives calls it. FollowFragmentTest imports it statically from here, and IndexMoreListTest doesn't log in at all. Once MainActivity's createTab returns IndexFragment and SquareFragment as well, launching the main screen probably needs a logged-in user in every test that touches those tabs. Logging in per test would be fragile.

I'll drop the helper and the User import from HotFragmentTest. Its setUp will call MainActivityTest.login("10001") after resetting the stub server and banners, so the explicit call inside the hot-tab test goes away. FollowFragmentTest's static import moves to MainActivityTest.login, and its empty-follow case logs in as "10004" so that the user follows nobody. IndexMoreListTest's setUp logs in as well. A test should pin down that the hot tab still fills its banners, grid and lives with the setUp login alone.